On the answer board shown after the last question of a chapter, Share should send the answer picture for the question just answered. By then the stored progress has already moved to the next chapter, so the share has to come from the question the player actually saw. The same is true on the very last question of the game, where there is no next question at all. Also, going from the board through the help screen to the next question should not leave graphics memory behind, since players repeat this cycle many times. Both should be covered by a regression test.

Right now the answer branch of ShareImageMaker.createShareImage picks its template from the question's pic field. It probably reads that from the stored progress. After a correct answer to a chapter's last question, that progress points into the next chapter, or to nothing after the 120th. So the board can share the wrong answer template, or find no question. I want the answer share tied to the question last shown. The "question" branch should also return null instead of drawing when there is no question, and it should close the template stream it opens. The screens left behind are the other worry. Each holds a sprite batch, so a board, help screen or question screen that is never disposed shows up as an extra managed Mesh.

In NextTest I'll record the shown question's pic before answering, using getReleaseDate on GameSurface.shownQuestion(). That accessor name for the pic field is unclear, but it is what the model exposes. After the board slides in I'll tap the board's share button and read the bitmap from the Umeng social service's shared image. Then I'll compare its corner pixel at (10, 10) with the answer template's colour, which I read at (20, 20) of the asset JPEG, and require every channel to differ by less than 8. The colour-difference helper already lives privately in ShareTest. I'll move it into the Game test helper so both tests use one copy, and add helpers for reading a template colour and for summing the counts in Mesh.getManagedStatus() across apps.

The test needs two share checks. One is the chapter change from curSubject 8, where the next question is "11 - 8 = ?". The other is the game's final question "2 + 4 x 2 = ?", where NEXT leads to the help screen with the intro shown and 120 correct. For leaks, I'll snapshot the mesh count right after the first question appears and assert it is the same once the next chapter's question is showing. Similar snapshots belong in ShopTest, PagesTest and TimeUpTest, so that the shop, the pages shown again and the retried board hold nothing extra.